Some of the I/O readers misbehave on edge cases. An unterminated C string literal ending in a backslash can hang or lose input. Marks and resets repeated over buffered or pushed-back data return the wrong characters. Parsing should fail cleanly and leave input intact, and re-reading should be reliable.

I start with `ParsingReader.readCString` given `"x\` at end of input. The escape handling probably expects another character after the backslash and never reaches EOF, so it can loop forever. The loop needs to stop at end of input, return null, and restore what it consumed so that `readLine` still yields `"x\`. The other suspect path is `MarkReader`: marking with a large limit, reading, resetting, and then marking again with a smaller limit. After the reset its buffered data and the new mark probably disagree, so a second `reset` does not replay `a`. How it tracks buffer position against the mark still needs a look.

`UnlimitedPushbackReader` layered over `MarkReader.adapt` must also survive two resets when the marked region begins inside the pushback. A later bulk read must then cross from the pushback into the underlying reader and return all 3 characters, `abc`. The test has a timeout so that a hang fails instead of stalling the build. It covers all three readers in one regression case.